The HTTP server module has two confusingly named fields. `isOpen` reads like a boolean, but it holds a status code: 200 for open, 201 for closed, 400 for error. `appConTxt` is an odd abbreviation of the application context. Both names make the start/stop logic and the cleanup check harder to read and easy to misuse. I'd like these fields to have names that say what they actually hold, with no change in behaviour. The module's JavaScript-facing methods, callbacks and returned fields should stay exactly as they are. The same naming pass is happening in the main accessibility module.

Right now `ModuleHttpServer` keeps a static int `isOpen`, and its comment lists 200 as open, 201 as closed and 400 as an error. `noticeState` writes the incoming code into it. `jsmethod_startServer` compares it to 200 to refuse a second start with "服务已开启". `onClean` checks it against 200, together with `serIntent` being non-null, before stopping the service. There is also an instance field `appConTxt`, which holds the application context. It is assigned in `startServer`, assigned lazily in `stopServer` when `serIntent` is null, and then used to start and stop `CoreService`.

The problem is only about names. A field called `isOpen` invites a reader to test it as true or false, yet it carries one of three codes that `CoreService` reports back through `noticeState`. I'm renaming it `stateCode` so the comparisons with 200 read naturally. I'm renaming `appConTxt` to `appContext`, the usual Android spelling. I considered swapping the int for a boolean or an enum, but `noticeState` also sends the raw code to JavaScript under "code". Keeping the int preserves that contract and keeps this a pure rename. The declarations keep their modifiers: `stateCode` is still static, and `appContext` is still a package-private instance field.

I need to update every use: the declarations, the check and the else branch of `startServer`, `stopServer`, `noticeState` and `onClean`. `isOpen` is static and not private, so other classes in the package, probably `CoreService`, could reference `ModuleHttpServer.isOpen` directly. I still need to search the project for that before renaming. `appConTxt` also needs a project-wide search. The JSON keys ("status", "msg", "port", "types", "code") stay untouched, so JavaScript callers see no difference. In the same pass, `ModuleMain.jsmethod_check` gets clearer local names, `enabled` and `serviceInfo`, with identical logic.

Since behaviour must not change, a test should confirm four things. A second `startServer` after a 200 notice still returns status "false" with the "服务已开启" message. `stopServer` still works when this module never started the service. `onClean` stops the service only when the state is 200 and `serIntent` is set. `noticeState` still emits the same code. Beyond that, a clean compile is the main check.